The payout details mapper, which builds the bonus and fine bottom sheets, no longer matches the presentation models or the relative-date formatter it feeds. The field names, the fine sheet's state type, the comment type and the formatter's argument names have all drifted, so this code is out of step with the rest of the payouts feature. It is also internal, so the new end-to-end payouts test in another module cannot create it. Please bring the mapper in line with the current APIs and make it usable from that test, with no change to what the sheets show.

Right now `PayoutDetailsMapper` is `internal`. `mapBonusDetails` fills `BottomSheetPresentation.BottomSheetPresentationData` using the names `payoutId`, `orderInfo`, `moneyAmount` and `bonusDetails`. The comment is wrapped as `HtmlDto(it)`. `mapFineDetails` returns `PayoutFineDetailsBottomSheetPresentation.Loaded` and uses the same kinds of names, plus `fineDetails`. Both date paths, `formatCreatedAt` and the shift text, call `timeFormatter.formatWithYesterdayLabels` with `labels`, `latestDate` and `date`. None of these names match the current APIs.

The cause is drift. The presentation types and `RelativeDateFormatter` moved to one naming scheme, and this mapper was not updated. The presentation data now takes `displayId`, `order`, `amount` and `comment`. The fine sheet's state is `Data`, not `Loaded`. The formatter's parameters are `resources`, `currentDate` and `dateToFormat`. I can see the same renames in the sibling mappers. `PayoutItemMapper` and `BalancePresentationMapper` both now call the formatter with `resources`, `currentDate` and `dateToFormat`. So I'm matching an established scheme, not inventing one.

For the comment, the field is now `HtmlMarkup`, the same type the amount already uses. `commentHtml` probably already carries an `htmlString`, so I'll wrap it as `HtmlMarkup(it.htmlString)`. I won't re-wrap it in `HtmlDto`. The `app.res4.format` import looks unused now, because `moneyFormatter.format` is probably a member call. I'll drop it, but I still need to confirm the file compiles without it.

Visibility is the other part. The new `PayoutsTest` lives in another package and module. It builds `PayoutDetailsMapper` together with the fine and bonus view models against a `BillingTestBackend`. `internal` blocks that, so the class becomes public, as `PayoutItemMapper` does in the same effort. I considered a test-only factory or opening the module to the test through a friend-path setup. Both add machinery for no gain. The class has no mutable state, and its dependencies are passed in through the constructor. Making it public is the simplest option, and it matches what the neighbouring mapper does.

Nothing in the behaviour should change. The bonus amount stays in `<primary>` markup and the fine amount in `<error>`, as the doc comment says. A null `commentHtml`, `order` or `shift` still maps to null through the same `?.let` calls. The created-at and shift-start dates still go through the yesterday-label formatting using `clock.now().toLocalDate()`. One thing still needs a look: the view models and their bottom-sheet consumers read `Data` and the renamed fields, and anything else that referenced `Loaded` has to follow.

The test should pin down the whole path. Open the payouts list, load the fine details and check the mapped `Data` fields. Those are the reason, `displayId`, the amount in error markup, and the comment as markup. Then check that the fine's linked shift payout leads to the right navigation. A bonus case should check the primary markup. The date labels depend on the clock, so the test should fix the clock, or pick dates away from midnight, so the today/yesterday label doesn't flake.